The category editing screen is hard to read because so many parameters and locals have vague names. Booleans and ints are called `flag`, views are `view`, `view1` or `v1`, positions are `position1`, the copy dialog's fields are `text1` and `text2`, and a category id is called `cardId`. The tab-to-sign check compares against a bare `0`. Both click helpers that forward into this screen repeat the vague names. I want every name to say what it holds, with no change in behaviour, so the next person editing the icon, account and copy flows does not misread them.

Right now the activity passes a lot of meaning through unnamed switches. `showDialogEditCategory( flag)` means "new category" when true. `showGalleryIcons( flag)` and `onIconChosen( ..., flag, ...)` mean the pick only updates the preview in the edit dialog. `showDialogAccounts( text, flag)` and `onAccountChosen( list, flag, ...)` take an int that is compared against `GET_ACCOUNT_NORMAL` and `GET_ACCOUNT_SHORT`. `setSelectMode( flag)` just turns selection mode on or off. The Javadoc on `onIconChosen` has to say "With flag set" to explain what the boolean does, which shows the name carries no meaning of its own.

I'll rename each by role. The edit dialog's boolean becomes `isNew`, the gallery and icon-chosen boolean becomes `isFromEdit`, the account picker's int becomes `mode` because it is an enum-like selector, not a true/false, and `setSelectMode` takes `enabled`. For the listener callbacks, the first `view` in `onListActionSelected` and `confirmDeleteCategory` is the category row the menu was opened on, so it becomes `rowView`. The clicked list item becomes `itemView` and the dialog button becomes `button`. In `pickAccountEdit` and `onAccountChosen`, `position1` and `id1` become `position` and `id`, since no other position clashes there. In `dialogCopy`, `text1` and `text2` become `spinnerTarget` and `textBody` to match their resource ids. In `selectCategory`, `cardId` becomes `categoryId`, since it is read from `table_categories`.

`getSign()` compares the tab index to a literal `0`. The comment next to it says every query on `table_categories` filters on the sign it returns, so the meaning of that zero matters. I'll compare against `CATEGORIES_FOR_INCOME` instead. That constant must equal 0 or the income and expense tabs swap, so I need to check where it is declared and what it holds. I'll also drop the `(ListView)` cast on `dialog.findViewById( R.id.listView)`. Other lookups in the same file, such as `titleDialog` and `imageCategory`, already assign without a cast, so the generic form already compiles here.

The two forwarding classes need the same treatment. `ItemClickDispatcher` stores a `flag` field that it passes straight into `onIconChosen` and `onIconSelected`, so it becomes `isFromEdit`. `EditCategoriesItemClickListener` stores an int called `position` that actually goes into the `mode` slot of `onAccountChosen`. Its own Javadoc warns that it is separate from `itemPosition`, which is exactly the confusion a rename removes, so the field, the constructor parameter and that comment all become `mode`. I also want to check whether `FragmentAccounts.onIconSelected` uses `flag` for the same meaning; if it does, it should probably get the same name later.

Java parameter and field names are not part of any call signature, so none of the callers break, and the lambdas keep passing the same arguments in the same order. The only places where behaviour could really change are the constant in `getSign()` and the removed cast. Both show up either at compile time or as tabs listing the wrong categories. I'll keep the comments that describe ordering, such as the action positions matching `showListActions` and the copy picker dropping the current account, because they stay true.

A test should confirm `getSign()` still returns "+" for the first tab and "-" for any other index. It should also confirm that `onAccountChosen` with `GET_ACCOUNT_NORMAL` still sets `accountName` and refreshes the adapter. Finally, `onIconChosen` with `isFromEdit` true should only update `imageCategory`, and with it false should write the icon to the row at `pointer`.